Several adapters and screens bind their layouts through a project helper called BindingUtil. It is imported from inconsistent packages (app.util, binding, databinding), and in this catalog product adapter that makes the view-holder binding fragile. Item views should bind through the standard AndroidX data binding API, with the same behaviour as before.

Right now CatalogProductHolder builds its binding by calling BindingUtil.bind<ViewDataBinding>(view) from app.util and stores the result as a nullable ViewDataBinding. Elsewhere the same helper is imported as binding.BindingUtil or databinding.BindingUtil, and one dialog calls an unclear u0.e_2.d for inflation. That inconsistency is the real problem. Rather than tidying the helper and making every caller import one package, I'll call androidx.databinding.DataBindingUtil.bind directly. It has the same signature and returns a nullable binding, so the holder's type stays as it is. It also removes the dependency on a wrapper that adds nothing.

The same swap has to happen in the other adapters, in an activity's setContentView, and in a getBinding call. Once nothing uses the app.util helper, it should probably be checked for deletion. Although binding is nullable, a root view without a data-binding layout throws instead of giving null. A test should check that inflating each item layout yields a non-null binding of the expected type.